Signing in has three problems. When the app first starts with a signed-in user, one local banner file that is not valid JSON stops the backup, so the other local banners never reach the account. Restoring banners after sign-in recreates the main screen before every banner is on disk, and may recreate it more than once. Each recreated main screen also leaves its network callback registered. The backup should skip bad files. The restore should write every banner and then recreate the screen once. Only one network callback should stay registered, so banners are not lost and callbacks do not pile up.

Today the backup in FirebaseRepository decodes each file under banners with mJson and adds it to the upload list. A file that fails to decode throws, and that ends the loop. LocalBannersViewModel has the same weakness when it lists local banners. On restore, MainActivity sets signInDataLoaded and calls recreate() from inside the block that writes each banner, so the activity can be recreated after the first write. onCreate registers a network callback but never unregisters it, so every recreate, including the theme change, adds one more. Separately, BannerItem.equals compares only mId while hashCode mixes in every field. A renamed banner is then equal to the old one but can sit twice in a set.

The fixes are small. I wrap the decode in simpleTry in the repository, and I skip on SerializationException in the view model, so one bad file does not stop the others. I move the flag and the recreate() call out of the per-banner block so they run once, after every write. I keep the callback in a field and unregister it where the loading dialog is dismissed, instead of guarding registration with a static check. That keeps the callback tied to the activity that owns it. hashCode uses mId only, so it matches equals.

In MainJobsTest the account scenario has to pin this down. Before launch I write a file holding just "{" next to two valid local banners, l1 and l2, and assert that the user_banners collection holds two documents, not just that l1 exists. For the restore, I count onActivityCreated through an ActivityLifecycleCallbacks registered on the application. I then drive the controller through pause, stop, restart and resume. I drop start(), because restart already starts the activity. I wait for l2.json, let the looper go idle, check that l1.json is there too, and expect exactly one creation. Waiting for the second file is the point: the old code could recreate before it landed.

At the end of the test, after the theme-change recreation, I check the shadow ConnectivityManager and expect exactly one registered network callback. That proves the new screen's callback replaced the old one rather than joining it.